When the app already has a database and the bundled asset database is copied in, the old database is supposed to be set aside under the temporary name so its rows can be carried over. The rename works against a hard-coded data directory, not the app's real database location, so it can miss the file and user data is lost.

Today the existence check and the asset copy both resolve the file through getApp().getDatabasePath(DB_NAME). The rename before the copy instead builds both paths from the fixed DB_PATH string, "/data/data/com.dalnonor/databases/". Wherever the real database directory differs from that string, for example under a test runner or another user profile, the rename points at a file that is not there. It then returns false, which is only logged, and the copy overwrites the live database. Nothing is left under TEMP_DB_NAME for the copy-back step to read.

I'll resolve both the old and new files through getDatabasePath, for DB_NAME and TEMP_DB_NAME. That way the rename uses the same directory as the check, the copy, and the helper that later opens TEMP_DB_NAME by name. I'll also drop the comment that describes the mismatch. DB_PATH still stays declared, so I should check whether anything else still uses it. A test should create a database with rows, run the helper, and assert that the TEMP_DB_NAME file exists at getDatabasePath. It should also check that the old rows can be copied into the fresh database.